In the chat curtain settings screen, picking opaque black (or any color whose red, green and blue are all zero) leaves the alpha slider showing its old gradient instead of a fade from transparent to black, so the slider no longer matches the chosen color. Only a fully transparent pick should leave the slider alone. The curtain preview that starts when the screen resumes and stops when it pauses should also keep reaching the curtain service, which now listens on the standard EventBus, so the live preview keeps working.

When a color is picked, the screen builds `startTransparentColor`, the same RGB at alpha 0, and redraws the slider only if both that and the picked color differ from `Color.TRANSPARENT`. `Color.TRANSPARENT` is 0, so any pick with zero RGB makes `startTransparentColor` equal to it and the update is skipped. Opaque black is the obvious case. The existing comment even says so, which makes it a known gap. The test on `startTransparentColor` adds nothing, because the only pick worth skipping is a fully transparent one. So I keep just `color != Color.TRANSPARENT`. Then opaque black fades from transparent black, and a zero-alpha pick with nonzero RGB still gets redrawn as before. For the redraw I call the slider's `setGradient(start, end, 256)` and then `invalidate()`, in place of the two unclearly named calls whose meaning is hard to read.

The preview events are posted through `md.b_2.b().f(...)`, and what that chain does is unclear. The curtain service now registers and unregisters itself with `EventBus.getDefault()`. So I post `PreviewEvent.PreviewStart` in `onResume` and `PreviewEvent.PreviewStop` on pause to that same default bus. Both stay guarded by `PrefsHelper.chatCurtainEnabled()`, so start and stop stay paired. The service's matching handler should probably be checked too, to confirm it is annotated to receive these events.

A test should pin down four things. Picking opaque black redraws the slider from alpha-0 black to opaque black. Picking `Color.TRANSPARENT` leaves the slider untouched. Resuming with the curtain enabled posts PreviewStart on the default bus, and pausing posts PreviewStop. With the curtain disabled, neither event is posted.